The compatibility manager still parses RPC responses with the framework's old JSON array and object types. The rest of the data layer, including the search, settings, payment and user-experience managers and the model classes they build, is moving to the framework's newer JSON types. Until this manager follows, it will not compile against model constructors that expect the new object type. The wanted outcome is that it reads answer comparisons, questions, answered questions, compatibility results and user answers through the new types. Store contents, clearing rules and listener events must stay exactly as they are.

Today the manager imports JSONArray and JSONObject from the framework's lang package. It walks several response paths with them: data.comparison_list.answer_comparison, data.question_list.compatibility_question, data.answered_list.question_answered, data.compatibility and data.user_answer_list.user_answer. Each element goes into a constructor such as CompatibilityAnswerComparison, CompatibilityQuestion, CompatibilityQuestionAnswered, Compatibility or CompatibilityUserAnswer, and the result lands in its map store. The behaviour around this is deliberate, and the comments record it. Comparisons and user answers are cleared before they are reloaded, answered questions are cleared on each answered fetch, questions accumulate, and compatibility entries accumulate.

The need is consistency with the rest of the migration. The other managers are switching to JsonArray and JsonObject2 from the framework's c package, and the model constructors probably now take JsonObject2. If this manager keeps passing the old JSONObject, those constructor calls stop compiling, or I would need conversion shims. The package name c and the 2 suffix are unclear names, but they are what the other managers use, so I match them rather than invent an alias.

The sibling managers point to the smallest form of the change: swap the two imports and the declared types, and leave the call chains alone. The accessors keep their names on the new types. rpc.getResponse().getJSONObject(), getJSONObject("data") and getJSONArray(...) all read the same in the other managers after their switch. One option would be to wrap the new types behind the old names locally, or to convert at each call site. That would leave two JSON vocabularies side by side in the data layer, which is the very split the migration is meant to remove. I also won't use this change to restructure the parsing or the store policies. Those should stay identical so the only risk is the type swap.

Iteration is the edge case to watch. Each for-each loop assumes JsonArray is iterable and yields JsonObject2 elements, the way the old JSONArray yielded JSONObject. The other managers loop the same way over the new JsonArray, which suggests this holds, but I still need to confirm it against the framework class. Missing keys need a look too. If the new getJSONObject or getJSONArray throws, or returns null, in a different case than the old ones did, an empty or partial response could behave differently. It is worth checking how each handles an absent answered_list or user_answer_list.

Other places have to move with this. The five model classes must accept JsonObject2. Any other caller of those constructors needs the same switch, and once the migration is complete no imports of the old lang types should remain. I also need to check that rpc.getResponse().getJSONObject() now returns the new object type. The chained calls only compile if it does.

For tests, I want fixtures of each response shape run through the manager. Each store should end up with the expected entries under the same rules as before. A second answered-get response should fully replace the comparisons and answered questions, while questions from both the answered-get and questions-get responses accumulate. A questions fetch should replace user answers. Error responses should still fire the FETCH_FAILED events with the response attached. An empty array in any list should leave that store empty after the clear and not throw.